The status-bar text colour helper is no longer called on the window itself but takes the window as an argument, and the cat fragment now exposes its bind-prompt flag and visibility as properties. The callers in the main screen and elsewhere need to follow so the project builds and behaves as before.

Right now `MainActivity` calls `catFragment.setNeedShowBind(...)` with the `EXTRA_ISBINDER` extra (defaulting to false), and in `onPageSelected` it calls `window.setStatusBarTextColor(...)` with the page's `isLightStatusBar`, as an extension on `Window`. The fragment probably now declares the flag and visibility as Kotlin properties, so the setter call becomes an assignment to `isNeedShowBind`, and `CatLogicManager` reads `isVisibleToUser` without parentheses. The status-bar helper is now a plain function taking the window first, so I call `setStatusBarTextColor(window, ...)` here and in `UserInfoActivity.onResume`.

I keep the same values and the same call timing, so the behaviour stays as it is: the bind prompt still depends only on the extra, and the page index still drives the colour through `tabContentList`. I still need to search for other callers of the old extension or fragment accessors. A test should check that the bind flag follows the extra and that page changes still switch the status-bar text colour.